The adapters carry leftover clutter. There are redundant casts on findViewById results, and locals have vague names such as intent3, aName and gd. This makes the view-binding and click-handling code harder to read and maintain. The view pager adapter and its siblings should read cleanly, with no change in behaviour, including the sponsor-link tap that must still be ignored quietly when no app can open the link.

In instantiateItem, the image view is fetched with an explicit (ImageView) cast on findViewById. The click listener builds an Intent named intent3, gives it ACTION_VIEW and CATEGORY_BROWSABLE with the sponsor link as its data, and starts it inside a try that swallows ActivityNotFoundException. The cast is redundant because findViewById is generic and the declared type drives inference. The "3" suffix means nothing, since there is only one intent. I'll drop the cast and rename the local to intent. The comment about the caught exception still holds, so it stays.

The same cleanup applies across the other adapters and view holders. Casts go, and aName becomes artistName or albumName to match the entity, and gd becomes gifDrawable. The comment on ItemViewHolder about casts has to be reworded, because the type check now comes from the declared field type rather than a cast, and a mismatch still throws ClassCastException. Behaviour should not change. A test or a manual check should confirm that the layouts still inflate, and that tapping a slide with an unresolvable link does not crash.